On the quality supervision check screen, the list reloads after a download finishes but stays on whatever page was being viewed. It should start over from the first page with the current filters. Separately, picking an item from the top-title menu can crash when the menu list is not available.

Right now onDown_Succ calls runnable(false) to reload quietly with the current PageIndex and filter values. After a download the data set has probably changed, so keeping a later page can show stale or partial results, or skip new records. Setting PageIndex back to 0 before runnable(false) makes the reload start from the first page and keep the filters. It still needs a look whether runnable clears the existing adapter data when PageIndex is 0, so that pages are not appended on top of old ones.

In the activity result branch that reads clickPostion, menuListItems.get is called with no check, so a null menuListItems throws. Breaking out early when it is null skips updating IsChecked and txvTopTitle, which is better than crashing. I am leaving the -1 default index as it is. Tests should check that a download success reloads page 0, and that a menu result with null menuListItems does not crash.